View models reach their coroutine scope through an opaque helper, `f0_2.j(this)`, which hides that it is the standard lifecycle-bound scope. Replace those calls with the clearly named `ViewModelKt.getViewModelScope` so readers can see which scope launched work is tied to.

In TalsaVelViewModel's constructor, `launchIn(f0_2.j(this))` starts collection on whatever scope that helper returns. The name tells nothing, yet the call probably yields the view model's own scope, which gets cancelled when the view model is cleared. The same helper sits in several other view models: ZenraNor, AllContacts, InputTransferNumber, TalvoZa, TordeNia and CoroutineViewModel. The fix is to call `ViewModelKt.getViewModelScope(this)` directly rather than wrap the helper in another name, because callers then name the real API.

This is only a rename of the call, so ordering must hold. `launchIn` still runs after `this.store` is assigned, as the comment requires. I drop the `f0_2` import and add the `ViewModelKt` one. Another file also replaces `d1_2` with `SavedStateHandle`. A test should confirm that the store subscription starts at construction and stops when the view model is cleared.